The profile-picture test in PhotosTest only checks the crop percentages the server receives and the width of the avatar shown afterwards. It never checks that the avatar's pixels come from the chosen part of the photo, so a crop taken from the wrong place would still pass. The test should confirm that the displayed avatar really shows the photo's right side, where the frame was placed, with expected percentages that match real image handling. PhotosTest also has its own session cleanup after each test, which the shared base test now does for every test, so that copy should go.

Today photoBecomesTheProfilePicture opens Ana's first photo, sets it as her profile picture, and waits for the avatar_save toast. It then reads avatar_x and avatar_y from get_profile and expects 76 and 82. After the avatars URI for uid 1001 is notified, it opens the profile again and waits until the avatar bitmap is 60 wide. None of that looks at what the avatar shows. Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so reading a pixel would not mean anything. The test needs @GraphicsMode(NATIVE).

The crop is a square as high as the 120 px photo, cut against the photo's right edge. So it spans roughly x 40 to 160. Column 25 of the 60 px avatar maps to about photo x 90, which is in the right half. If the square were cut at the centre or at the left edge, that column would land in the left half. So I read the reference pixel from the cached photo at (150, 60) through ImagePool.getCachedBitmap(photo.zoomView.d()), and the shown pixel from the avatar at (25, 30). I compare the blue, green and red bytes (shifts 0, 8 and 16) and allow each channel to differ by less than 24. That leaves room for scaling and probably for image compression. Alpha is not compared. The comparison only catches a wrong crop if the photo's two halves clearly differ in colour; I still need to check the fixture image for that.

With real decoding the centre percentages should become 75 and 83 instead of 76 and 82. Three quarters across is exactly 75, so the old values probably came from rounding under the legacy graphics. I should check this against the crop code's arithmetic and not just accept whatever the new mode produces. I will also update the comment to explain why column 25 is a meaningful pixel to test.

The @After forgetPhotos method calls service.resetAfterLogout() to drop cached albums and the session profile. JobTest.tearDown now does the same reset for every test before stopping the server. Keeping the copy here would reset twice for no gain, so I remove it along with the org.junit.After import. The other tests in this class should still pass, since they now get the same reset from the base class.